The activities match server request types by bare integers such as 111, 116, 112, 110 and 106. This happens both where requests are sent and where responses are switched on. The numbers say nothing about what they mean, and a typo silently sends a request nobody handles. The login screen, phone binding, coupon, address, comment, order and profile screens should refer to these request types by meaningful names that come from one shared place.

Right now LoginActivity sends 111 to request an SMS code and 116 for SMS-code login. It switches on the same literals in response(), while password and WeChat login still use 5 and 6. UserInfoBindPhoneActivity repeats 111 and adds 112 for verifying the code. Other screens use 106 through 110 and 105/107 in the same way. Because the sender and the handler each repeat the number, nothing ties them together, and the same id (111) is duplicated across screens. I want one set of named constants in the emvp event package and every call site pointing at it. Ids spread across each presenter, or per-activity statics, would not give that.

The names have to be compile-time constants, or they cannot be used as case labels in the existing switch statements. A static final int holder works for this. An enum would force the EtpEvent API to change. The values must stay exactly as they are, or the presenters will stop matching requests to responses. The presenters probably still compare raw numbers and need a look so both sides use the constants. I am leaving 5 and 6 alone in this pass. A test should check that every constant keeps its old value and that sending SEND_SMS still reaches the SEND_SMS branch.